The image rotation helper rewrites the rotated bitmap back over the source file as a JPEG, but it never closes the output stream it opens. Each rotation leaks a file handle, and the written data may not be fully flushed to disk. Rotating should leave the file completely written and release its handle every time.

In ImageRotateUtil, two places re-encode the rotated bitmap over srcPath. Each opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then drops the stream without ever closing it. The handler only catches FileNotFoundException and OutOfMemoryError. Because nothing closes the stream, the descriptor stays open until finalization, and the output may not be fully flushed when something reads the file back right after.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the error path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. After that, the FileNotFoundException import is no longer used and goes. The OutOfMemoryError catch stays as it is. I'd rather not add manual finally blocks with nested close calls, since the resource form does the same job more cleanly. A test should rotate an image, then reopen the file and decode it successfully. It should also check that a bad path is still caught and that the code doesn't crash.